The adapter behind the library music list and the artist detail track list is called MusicAdapter2. The name doesn't say what it is for, and the "2" suggests a second copy of something. It should carry a descriptive name so readers can tell which screens it serves, with no change in behaviour.

ArtistMusicsListHandler builds a MusicAdapter2 from the fragment's context, the view model's indexItems (or an empty list) and its cursor. The same class is also constructed in MusicListObserver. The name gives no hint that it is the library music adapter. This is a pure rename to LibraryMusicAdapter, not a new wrapper or type alias, because a half-kept old name would keep the confusion alive. The constructor signature, the nested MusicActionListener interface and the listener property stay as they are.

Every reference has to move together or the build breaks. That covers the imports and the construction here and in MusicListObserver, the field types in ArtistDetailFragment and LibraryMusicFragment, the listener supertypes in ArtistPlayerListener and MusicListListener, the casts in AdapterClickListener and the ActionClickListener classes, and the constructor parameter type in PageClickListener. I should also search for the old name in layouts, strings or reflection, which the compiler won't catch. No behaviour changes, so a successful build plus a quick check that both lists still render and respond to taps is enough.